The bottom-sheet base's configuration fields have misleading names. "theme" actually holds a corner radius in pixels, "size" or "style" chooses which side keeps square corners, and the "padding" fields are margins within the window. Subclasses become hard to read and easy to misconfigure. They need accurate names.

SysaLiaBottomSheet sets inherited fields in its init block. It assigns 0 to `size`, puts a dp-converted `AppSettings.sheetCornerRadius` into `theme`, and sets four `padding*` values. DetectDeviceBottomSheet does the same, except it uses `style = 3`. The base class passes these values to QMUI's `setRadius(radius, hideRadiusSide)` and to the root's margin layout params. So the names are wrong: "theme" is the radius, "size"/"style" is QMUI's hide-radius side (0 none, 3 bottom), and the paddings are margins. Two different names for the same mode field also suggest the base declared more than one. I'm adding a base class that exposes `mode`, `cornerRadius`, and `margin*`, with a doc comment giving what `mode` means.

I'm renaming in place rather than wrapping the old names, because aliases would keep the confusion alive. Every subclass has to move together, including the ones I haven't opened yet. They probably set `style` or `size` too, so I need to check them before changing the base. Values stay identical, which means rendering shouldn't change. A test should confirm that a sheet built with mode 3 and a radius passes those exact arguments to `setRadius`, and that the left, top, right and bottom margins arrive in that order.